The playlist manager service stores its shared preferences under a name that still uses a leftover "com.example.player" prefix instead of this app's own package namespace. The preferences file name should follow the app's identity, consistent with the service's other identifiers.

In Audio484710_PlaylistManager, ACTION_PREFIX is built on "com.dev.app.nabil.cha3il.Audio484710.PlaylistManager.", but PREFS_NAME is "com.example.player.Audio484710.PlaylistManager". That looks like a placeholder that was never updated. I'll set PREFS_NAME to the same package-based string that ACTION_PREFIX uses, without the trailing dot. Deriving it from ACTION_PREFIX by trimming the dot would couple two unrelated concerns, so a plain literal is clearer. EXTRA_PREFIX leaves out the "Audio484710" segment and is inconsistent in its own way. I'm not touching it here, because changing extra keys could affect callers that build intents.

The catch is that renaming the prefs file means existing installs lose whatever the old file held. It probably holds playlist state. I still need to check whether anything else reads the old name and whether a one-time migration is worth adding. A test should confirm that state written through the service ends up in the renamed prefs file and reads back correctly.